The BLE layer's send methods call packet builders whose names describe something else. The language setting uses a "raw int" builder. Show-photo uses a "heart query" builder. Entering DFU uses a "feature query" builder. Worst of all, the continuous heart-rate switch calls the builder named for the unit setting, while the unit setting calls a generic "flag" builder. Anyone reading or changing these call sites is likely to wire up the wrong command. I want every builder named for what it actually sends, and each send method to read plainly, with no change to the bytes sent to the band.

Each send method in BleProtocol builds a packet through a static BandProtocol helper and passes it to writeChunked. The helpers work; only their names are wrong. For example, sendLiftUpScreen calls buildHeartSwitchCommand, whose comment says it sets the heart-rate switch, but the packet it builds carries command byte 10. sendTimeFormat goes through buildSwitchStateCommand, which sends command byte 9. sendUnit uses buildFlagCommand, which sends command byte 8. sendContinuousHr uses a method already called buildUnitCommand, which sends command byte 41. resetBuffersAndSendDeviceInfoQuery calls buildStepQueryCommand, and sendSnCodeQuery calls buildSyncQueryCommand. The names probably don't match the band's commands, and the send methods are the best record of what each packet is for.

I will rename each builder after the send method that uses it, and rename its parameter to match: isMetric, is24, isOn, interval, language. I will also update the comment on the lift-up builder. I considered leaving the builders alone and adding comments at the call sites, but that keeps the trap in place for anyone who calls BandProtocol directly. I also considered moving the byte layouts into BleProtocol, but that is a larger change with no gain. Renaming keeps the bodies exactly as they are.

The risky part is the swap of the buildUnitCommand name. The existing method with that name (command 41) has to become buildContinuousHrCommand before buildFlagCommand can take the name. Both take a single boolean, so doing it in the other order would leave two identical signatures. I also need to check every other caller of these builders across the project. Any caller I miss that still uses buildUnitCommand would keep compiling but would silently start sending command 8 instead of 41. Other callers of the remaining old names would fail to compile, which is easy to catch.

A test should check that the packets stay byte-for-byte the same. sendUnit should still put 8 at index 10, and sendTimeFormat 9. sendLiftUpScreen should put 10, and sendContinuousHr 41. In each case the flag goes at index 13. sendHeartInterval should still write 0x3B at index 10 and the interval masked with 0xFF at index 13. The query builders should return their 13-byte packets unchanged.